Several setters in AppPrefs have parameter names that do not match what the method sets: setPassword takes a "name", setVigLinkKey takes a "name", and setPlatform takes a "url". Callers and IDE hints therefore mislead readers. Each parameter name should reflect the setter's purpose.

Right now setPlatform(String url) writes to settings.serverUrl, setPassword(String name) writes to settings.themeName, and setVigLinkKey(String name) writes to settings.lastForumName. Each then calls save(). The parameter names look like they came from other setters, so anyone reading a call site or a signature hint sees "name" where a password or key is expected. I will rename them to platform, password and key, and leave the bodies and the save() calls as they are. A rename like this needs no caller changes, because Java call sites do not bind by parameter name.

The fields these setters write to also look mismatched with the method names. That is a separate question of behaviour, and it probably needs its own check against the matching getters, so I am not mixing it into this readability fix. No test is needed beyond the existing build, because the compiled behaviour stays the same.